The contacts inbox screen no longer builds against the current NetworkErrorViewBinder and RolesDataSaver APIs. It needs to call them the way they are now exposed, so that the network error view still renders and starting a new message still clears the last selected role.

Right now the fragment calls NetworkErrorViewBinder.bindError(this, errorThrowable) inside networkErrorBinding?.run, passing the binding as the first argument. It also calls RolesDataSaver.putLastSelectedRole(null) as if that were a static function. bindError is now an extension on the binding that lives inside NetworkErrorViewBinder, so it has to be called with that object in scope. Inside the run block, `this` is already the binding, so wrapping the call in with(NetworkErrorViewBinder) lets bindError(errorThrowable) pick the binding up as its receiver. RolesDataSaver is reached through its INSTANCE.

I could add a two-argument overload to keep the old call working. The roles, groups, schedule and teams fragments all switch to the with(...) form, though, so I use the same form here to keep things consistent. A null binding still skips the call through ?.run. The throwable passes through untouched, so I expect a null error to behave as it did before, though I still need to check that bindError accepts null. Other callers probably need the same INSTANCE-style access. Tests should check two things: the error view shows or clears for a given throwable, and opening the new message search resets the last selected role before MultiSearchActivity starts.